On the typed-answer question pages, a child who keeps pressing digit keys can crash the app. Once the number gets too large to hold as a whole number, the next key press throws instead of being ignored. The keypad should simply stop taking digits at that point, keep the number already shown, and leave the clear key working. These pages should also keep accepting digits when they are opened on their own rather than as part of a running test.

Both keypad fragments, WriteNumberFragment and NumberPatternFragment, append a digit by joining the decimal text of question.givenAnswer with the digit and parsing the result with Integer.valueOf. Their own comments say this throws NumberFormatException once the value passes the int range. That exception escapes the click handler, so a long run of presses kills the app.

In each digit handler I will only append when givenAnswer is below Integer.MAX_VALUE / 10, then call showAnswer as before. That means an ignored press still redraws the current value. The guard is conservative. It blocks every append from 214748364 upward, including a few ten-digit results that would still fit, but it can never overflow and needs no parse-and-catch. Catching NumberFormatException would also work, but the bound check is clearer and easy to repeat across all the handlers. Nine nines pass the bound and a tenth does not, so the cap lands on 999999999. Whether givenAnswer can be negative probably needs a look, because the check assumes it cannot.

In QuizTest, on each keypad question I will press button9 twelve times and assert the answer text reads 999999999, then press clear before typing the real answer, so the existing flow still checks scoring. I will add a separate test that places a fresh instance of each fragment in fragmentHolder with no test session around it, presses button7, and expects "7". This pins down that the new guard does not break a page whose question comes from defaults rather than a running test.